Each row in the subscription plans list is drawn through a shared drawing helper on the counter screen. The purchase callback is typed as a raw two-argument function taking Any. I want each plan row drawn as a plain row showing its label and price. I also want the callback typed with the product details it actually receives.

Right now PricingPhaseItem imports CounterScreen only to call CounterScreen.drawSurface(label, price, onClick) for each offer. That ties this billing UI piece to the counter screen. Its onPurchase is declared as kotlin.jvm.functions.Function2<Any, String, Unit>, which hides what the first argument is. I'll switch the row to a small composable, PlanRow(label, price, onClick). It lays out the period text, weighted to fill, next to a button labelled with the price. I'll also drop the CounterScreen import. I'd rather not keep routing through drawSurface, because the counter screen shouldn't own how a plan looks.

Tightening onPurchase to (ProductDetails, String) -> Unit has to go through every place that passes it. That means PurchaseClickAction's onPlanSelected, PlanCardContent, and PlansContentAction's constructor and the cast where it builds PricingPhaseItem. Otherwise the remember keys and the construction won't line up. A test should check that each row shows its label and price, and that tapping the button runs the same purchase action as before.